The `baseUrl` and `build` methods on `MainPresenter` are written against opaque types: `H_2`, `K_2(J_2())`, `E8.k_2`, a returned `I.d_2`, and a field named `f`. A reader cannot tell that these methods parse an HTTP base URL, check its last path segment, choose an HTTP call factory and build a Retrofit instance. Their comments repeat the opaque names too. I want these methods to read in terms of the real OkHttp and Retrofit types, so the code and its comments say what it does. Behaviour must not change.

Today `baseUrl` parses the string with `H_2.b_2.c(...)` and reads the parsed object's `f` list. It throws "baseUrl must end in /" unless the last element of that list is the empty string. The doc comment describes this as "the last element of its f list", which means nothing to a reader. `build` casts `listener` to `H_2?` and throws "Base URL required." if it is null. It then takes `context` as an `E8.k_2?` call factory and falls back to `K_2(J_2())`, and it returns `I.d_2`. From how these are used, `H_2` behaves like OkHttp's `HttpUrl`, `f` like `pathSegments()`, `E8.k_2` like `Call.Factory`, `K_2(J_2())` like a default `OkHttpClient`, and `I.d_2` like `Retrofit`. I plan to express the methods with those types directly.

My approach is to swap in the real types at each place they are used: `HttpUrl.get` and `pathSegments()` for the parse and the check, `HttpUrl` for both casts of `listener`, `Call.Factory` for the factory, and `Retrofit` as the return type. For the default factory I use `OkHttpClient.Builder().build()`, which builds a client with default settings. Before I trust it as equivalent to `K_2(J_2())`, I need to confirm that `J_2` really is a default builder. The trailing-slash check still indexes `segments.size - 1`, and an empty last segment is still what allows the URL through, so the error behaviour stays the same. I only touch the comments so they name the real concepts.

The `E8` imports go away, and I add imports for `okhttp3.Call`, `HttpUrl`, `OkHttpClient` and `retrofit2.Retrofit`. The project must have these libraries as dependencies. Callers of `build()` that expect `I.d_2`, and whatever code stores an `H_2` into `listener`, probably need to change too, which other files will handle. Tests should cover four things: a URL ending in "/" is accepted, one without the slash throws with the same message, `build()` with a null listener throws "Base URL required.", and with no factory in `context` the result uses an `OkHttpClient`.